The card calendar view has two date-selection problems. If it is placed in a context that isn't a FragmentActivity, setting it up crashes instead of just leaving the pager empty. When the host activity is recreated, for example on rotation or after process death, the calendar pages brought back by the fragment system no longer report taps. The app's date-selected callback silently stops firing. Setup should not crash outside a FragmentActivity. Every visible page, whether created fresh or restored, should deliver date selections to the app's listener.

Right now the setup code builds the ViewPagerAdapter only when getActivityFromContext(mContext) returns an activity. But it calls mViewPagerAdapter.setCardCalendarOnDateSelectedListener unconditionally after that if-block. Without a FragmentActivity the adapter field stays null and that call throws a NullPointerException. The existing comment even says so. Separately, the adapter passes mOnDateSelectedListener to a page only inside getItem. A FragmentPagerAdapter-style adapter calls getItem only when no fragment with the page's tag exists yet. When the FragmentManager has restored fragments, or still holds them from before, instantiateItem reattaches those instances without calling getItem. Those pages keep whatever listener they had, which is probably null after restoration, since a listener field doesn't survive the fragment being recreated.

For the crash, I'll move the listener registration inside the same if-block, right after the adapter is built. I'll also put it before setAdapter and setCurrentItem, so that pages created during that first population already see the listener. The wrapping listener still maps the page's position argument to mNLCalendarDateHelper.getPosition(date) and forwards to params.onDateSelectedListener only when that isn't null. One alternative is a null check around the existing call. Another is building the adapter anyway with some fallback FragmentManager. The first still leaves the ordering awkward. The second invents a context the view doesn't have. So in the no-activity case I'll just set no adapter and no listener, and I'll update the comment to say that.

For restoration, I'll override instantiateItem to call super, check that the returned object is an NLCardCalendarInnerFragment, and set the current mOnDateSelectedListener on it. This covers both the fresh path, where getItem already set it and setting it again is harmless, and the reuse path. The instanceof check guards against unexpected object types. I'll keep the assignment in getItem and reword its comment to point at instantiateItem.

A test should pin down three things. Setup in a plain non-FragmentActivity context does not throw. After activity recreation, tapping a date on a restored page calls the app's onDateSelected with the helper-computed position, not -1. Pages created by the initial setAdapter also have the listener.